The "my shares" list can crash when an item has a share id but no share status, for example when the server omits the field. Both drawing the row and tapping it fail. Such rows should simply fall through to the existing non-matching behaviour instead of bringing down the screen. This matters because one incomplete record currently makes the whole list unusable.

In getView, MyShareAdapter checks that getShare_id() is non-null and non-empty, then calls getShare_status().equals("0") and then .equals("1") to pick the "待送出" or "已送出" label. The click handler does the same: it re-reads the bean via getData().get(mPosition), checks getShare_id() != null, and calls getShare_status().equals(...) to decide whether to open ShareDetailActivity. The guards test the id, but they dereference the status, so a bean with an id and a null status throws a NullPointerException in both places.

I'll flip each comparison to the constant-first form, "0".equals(getShare_status()) and "1".equals(...). A null status then makes both branches false, which is what already happens for any status other than "0" or "1". The label stays as the holder last set it, and the click falls to the product-detail path its comment describes. Adding separate getShare_status() != null checks would work too, but it repeats a getter call for no gain. I'm leaving the redundant share-id checks alone. A test should bind and click a bean that has a share id and a null status, and confirm nothing throws and the non-matching branches run. A second test should confirm that "0" and "1" still behave as before.